The view-binding classes resolve child views through a helper in the AdColony SDK's package instead of the view-binding library. Layout binding should not depend on an ad network's SDK: that ties the app's UI to a third-party SDK that may change or be removed. Child view lookup should rely only on the standard view-binding support.

Right now `AdGalleryItemBinding.bind` imports `com.adcolony.sdk.ViewChildFinder` and calls `findChildViewById(id, rootView)` to get the `PWBannerView` for `R.id.ad_gallery_item_view`. If the result is null, it breaks out of the `missingId` block. The other binding classes follow the same pattern. The lookup itself is fine. The problem is where it comes from: a class in an ad SDK's namespace, which we could want to drop. The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the right home for this call. It takes the arguments in the other order, (rootView, id), so each call has to be reordered as well as renamed.

I am keeping the `missingId` labelled block and the null check as they are. Only the source of the lookup changes. I also need to make this swap in every binding class that imports `ViewChildFinder`, and confirm that nothing else still uses it. A test should inflate this layout, bind it, and check that the banner view resolves. It should also check that a layout missing the id still ends up on the missing-id path.